The parameter named agentList in SayMessageManager's addToLists and discardMessages is misleading. It holds messages already reported, used only to spot duplicates, not a list of agents. Readers misjudge what gets deduplicated. The names and the addToLists doc comment should say what the collection really is.

Right now addToLists(SEUMessage m, Collection agentList) hands the collection to discardMessages. That method walks it, casts each element to SEUMessage and marks m for discard when it equals one of them. So the collection is a set of messages already reported, not agents. The doc comment even says "a duplicate of an entry in agentList", which makes a reader think the check is against agents. I am renaming the parameter to reported in both methods and fixing the comment. Behaviour stays exactly the same: same types, same equals comparison, same return values of 1 and 0.

This is in the same spirit as renaming the opaque flag in MessageManager.parseMessage to relay. Both are name-only clarity edits. Callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing behaviour, that a duplicate returns 0, should still hold after the rename.